The consent session tracker, like other classes across the SDK, relies on in-house helpers for argument null checks and for the unmatched-branch error. These helpers duplicate what the standard Kotlin runtime already provides. Because of this, the project carries two parallel sets of utilities, and its exceptions and checks differ from what Kotlin-aware callers and tooling expect. The tracker should use the standard runtime equivalents, and its behaviour should otherwise stay exactly the same.

In ConsentSessionTracker, the constructor checks restClient and networkResolver for null through Checks.checkParameter. trackSession does the same for settingsId and later for the assembled url. The network mode's ordinal picks the host. Ordinal 0 takes the default branch and ordinal 1 takes the EU pixel URL. Any other ordinal throws NoBranchMatchedException. None of this logic is wrong. The problem is that lang.Checks and errors.NoBranchMatchedException are private copies of kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Other classes are moving to the runtime versions, for example SdkLauncher, Success, LambdaHandler, ErrorCallbackLambda and DependencyProvider. DependencyProvider also switches related pieces to Unit and Lambda. This class should match them.

I'm swapping each call for its direct counterpart: checkParameter becomes Intrinsics.checkNotNullParameter, and the thrown exception becomes NoWhenBranchMatchedException. The parameter names stay the same, so any failure message still names the same argument. The ordinal branching, the URL concatenation with appId and settingsId, and the GetRequest construction all stay untouched. The comment naming the exception also needs updating so it doesn't go stale. I'm not adding a compatibility wrapper, because keeping the old helpers alive would defeat the purpose of the change.

I'll need to check whether anything still catches NoBranchMatchedException by type. Such handlers would probably stop matching after the swap. I also need to check whether lang.Checks has other users before it can go. A test should cover several things. A null constructor argument or a null settingsId should fail and name that parameter. Ordinals 0 and 1 should build the expected URLs with the query string. An unexpected ordinal should throw NoWhenBranchMatchedException.